The wrapper constructors name their argument `aggregator`, which suggests COM aggregation when it is really an existing COM proxy object being wrapped. RoseApp uses `com_object` instead. The generated wrappers should use one accurate parameter name, with Javadoc to match.

ElideArtist's constructor takes an `Object aggregator`, documents it as "The COM proxy object to wrap", and passes it to the IRoseArtistProxy super constructor along with the shared artist interface id. The name contradicts its own Javadoc. Sibling classes such as BitmapArtist, CompartmentArtist, the layout managers, editors, event handlers and controls all repeat the same pattern. RoseApp calls the same argument `com_object`. I'll use `com_proxy_object` everywhere, since that matches the documented meaning.

This is a pure rename of the parameter, its `@param` tag and the argument passed to `super`. The interface id string, the thrown IOException and the native-object constructor stay as they are. Java callers pass arguments by position, so no call site changes. I have no runtime behaviour to test. Compiling is enough, plus a quick search to make sure no `aggregator` references remain in these constructors. The other generated wrapper files probably need the same rename for consistency, so I should check them too.